When a voice player is given its own maximum through setMax, the seek bar and linear progress bar get the wrong scale. Their max becomes that custom value, but progress is reported as a percentage of it. The bars barely move during playback. They should fill in step with playback.

In onPrepared, the seek bar and progress bar get their max from mMax when mIsMaxCustom is set, and from mp.getDuration() otherwise. The tick handler follows two different rules. Without a custom max it sets raw milliseconds, which matches a duration-sized max. With a custom max it sets a percentage of mMax, so the progress runs between 0 and 100. Against a max such as 120000, that leaves the bar nearly empty the whole time. The existing comment and the setMax javadoc describe this mismatched arrangement as intended.

I am changing the custom branch to set the max to 100 on both bars. The other option is to have the tick handler send absolute values against mMax. That would change the meaning of the progress callers already receive, so I am leaving the handler alone. The non-custom path keeps the duration. The circle bar is still not touched here. The other copy of this class has the same branches and needs the same fix. Its setMax javadoc needs rewording too. A test should give the player a custom max, play a 60-second clip, wait until the duration text reads 01:00, and assert that the bar's max is 100. It should cover both a SeekBar and a ProgressBar.